In the local MP3 editor, the waveform only displays the audio and the selected frame range. The user can change the range only with the two seek bars. They cannot drag on the waveform itself to move the start or end of the selection, which is the natural way to trim a clip. The waveform should respond to touch, so the edit screen can move the nearer end of the range to follow the finger. A horizontal drag also needs to work when the waveform sits inside a scrolling container.

Right now WaveformView is display only. setWaveList and the range setter store data and call invalidate. onDraw draws one vertical line per frame, using the selection colour for frames inside the range. There is no touch handling and no way to tell anyone about events. The edit fragment implements SeekBar.OnSeekBarChangeListener and moves mStartPos/mEndPos only from the bars.

I'll keep the view free of editing logic. It reports events through a small WaveformListener interface, set with setListener. The view passes raw x coordinates on touch start and move, a touch-end callback, and a draw callback fired at the end of onDraw. That leaves the fragment to map x to a frame and choose which end to move, using what it already knows about frame spacing. It avoids copying range rules into the view. On the fragment side I'll pull the clamping logic out of onProgressChanged into a shared method. Then the bars and the waveform both keep start and end from crossing, and both clear mDecodeSuccess.

There are a few edge cases. With no listener set, onTouchEvent should fall back to the default behaviour rather than swallow touches. On ACTION_DOWN I call requestDisallowInterceptTouchEvent(true) on the parent, so a scrolling parent doesn't take over a sideways drag. ACTION_CANCEL should end the touch the same way ACTION_UP does, so the listener never gets stuck mid-drag. A test should build the view in the edit fragment and send down, move and up MotionEvents. It should check that the selection end nearer the press follows the finger and never passes the other end.